When someone submits the course-interest form, the gender sent to the server and passed on to the OTP screen is always "Male", no matter what the user picked. That mislabels every non-male enquirer in the submitted data and on the next step. The submission and the OTP screen should carry the gender the user actually chose, on both submit paths.

Right now both places in CourseInterestedFragment that call viewAllCourseViewModel.submitCourseInterestedOTPForm pass the literal "Male" as the gender argument. Both success callbacks also put "Male" into the bundle under the "gender" key. The dob and other fields already come from local values, so gender is the one field that ignores user input. The fix is to pass a local gender value in all four spots, the two calls and the two bundle entries, in the same way dob is passed. I still need to check that this value is read from the form's gender selection before these branches run. If no option can be chosen, I need to settle a fallback or add a validation toast, like the new "Please select driving school" check in EnquireFragment, so that a null or empty value never reaches the request.

Whatever screen reads "gender" from the bundle should receive the real choice and show it. A test should choose a non-male option, submit through each branch, and assert two things: that submitCourseInterestedOTPForm receives that value, and that the navigation bundle holds the same value under "gender".